In the login task's result handling, a local variable holding the auth token is named `mAuthToken`. The project uses the `m` prefix for fields, so the name misleads readers into thinking it is a field. It should get an ordinary local name, and behavior must not change.

In `onPostExecute` of the login task, the token from the result bundle under `AccountManager.KEY_AUTHTOKEN` goes into a local called `mAuthToken`. It is then null-checked and passed to `QCastApplication.get(mContext).login` along with `mAccount.name`. Elsewhere the `m` prefix marks members like `mAccount` and `mContext`, so this local looks like a field. A reader could assume the token is kept on the task or activity when it lives only in this method. I'll rename it to `authToken` and update its two uses, the null check and the `login` call.

The local must not shadow a real field, so I probably should check that no `mAuthToken` member exists in this class. Behavior is unchanged. The user name is still saved to `sharedPrefs` before login, and nothing happens when the result or token is null. No new test is needed beyond confirming that it compiles and login still works. Small name fixes in the party screen, such as `canShowQueueRefillNotif` and `mainIntent`, belong to the same cleanup.